The bulk-entry screens name the same concepts differently from one screen to the next. In the single panna bulk screen the open/close session is `selectedTab`, the flag read from the "open_av" extra is `sessionFlag`, the tab buttons are `firstTabButton`/`secondTabButton`, and the count and total views are `numbersText`/`totalAmount`. The digit keypad bulk screen uses yet another set of names. The helper listeners reach into these public fields, so the mismatch makes the shared open/close logic hard to follow and easy to get wrong. These fields should have consistent, meaningful names across the bulk screens, and behaviour should stay exactly as it is.

Right now `single_panna_bulk` keeps its state in public fields whose names describe layout position rather than meaning. `selectedTab` holds 0 or 1 and is turned into "OPEN" or "CLOSE" when a bet row is added. `sessionFlag` holds the raw "open_av" intent extra, and when it is not "1" the close tab is clicked at startup. `firstTabButton` and `secondTabButton` are bound to `R.id.open_tab` and `R.id.close_tab`. `numbersText` and `totalAmount` are bound to `R.id.bet_count` and `R.id.total`. The name `totalAmount` is especially misleading, because it sits right next to the int `total` even though it is a TextView.

The underlying problem is that the resource ids already say what each thing is: open_tab, close_tab, bet_count, total, open_av. The field names drift away from those ids, and `main_bulk` drifts in its own direction with `selectedOption`, `status`, `firstOptionButton`, `numbersView` and `digitInput0..9`. Because listeners such as `PannaTabListener`, `PannaToggleListener` and `SinglePannaClickListener` read and write these fields directly, anyone reading a listener has to work out what "first" or "status" means. I'll use the names `session`, `openAvailable`, `openButton`, `closeButton`, `countView` and `totalView` in both screens. In `main_bulk` I'll also rename the per-digit amount views to `digitAmount0..9` and their array to `digitAmounts`, to match `R.id.digit_amount_*`.

I could wrap these fields in getters or move the open/close state into a small shared object. That is a larger structural change, though, and the listeners currently mutate the fields in place. A pure rename keeps the public-field access the listeners depend on and changes no behaviour, so it is the lowest-risk step, and it makes any later refactor easier to read.

Since the fields are public, every external reference has to change along with them. That covers `PannaTabListener` (session set to 0, button styling, the `openAvailable` check before clearing the lists, the count view), `PannaToggleListener` (session set to 1, styling) and `SinglePannaClickListener` (the session-to-type mapping, the count view, the total view). `BulkDigitClickListener`, `SinglePannaBackCallback` and whatever listeners `main_bulk` uses probably touch these fields too and still need a look. The compiler will catch any reference I miss, because the old names stop existing.

I have to be careful that the logic stays identical. The startup check still compares `openAvailable` against "1" using the null-safe `"1".equals(...)` form. `PannaTabListener`, on the other hand, calls `activity.openAvailable.equals("1")`, which has the same null sensitivity as before. The inline comment there still talks about "the session flag"; it remains accurate in meaning, but I might reword it to match the new name. The 0 → OPEN and otherwise → CLOSE mapping stays the same.

For tests, a compile is the main guard. Beyond that, a UI or instrumentation check should pin down the following. When "open_av" is not "1", the close tab ends up selected and new rows are typed "CLOSE". When it is "1", rows added in the open session are typed "OPEN". Removing a row through `onIndex` still updates the count and total views. Switching back to open when the flag is not "1" still clears the lists.